The invite-meeting-participants screen still calls the old back-press helper and the old screen-utilities class. The project is moving to its newer back-callback and UI utility APIs, and this screen needs to follow so it builds against them. Back navigation and screen helpers should behave as they do now.

InviteMeetingParticipantsActivity imports BackPressHandler and calls BackPressHandler.setOnBackPressed(this) { ... }. It registers a block that, going by its comment, deletes the meeting only when the deletion setting allows it and clears selections so they are not saved and restored. It also imports ScreenUtils. Both helpers are being replaced in the max package. The replacements are a top-level addBackCallback function and a UiUtils class. I switch the registration to addBackCallback(this) and keep the lambda body unchanged, so the back behaviour stays the same. I probably need to check that addBackCallback takes the activity and a trailing lambda with the same meaning, meaning it handles the back press rather than passing it on.

For ScreenUtils, I import UiUtils under the alias ScreenUtils rather than renaming every call site. That keeps the change small. The catch is that UiUtils must offer the same members with the same signatures that this file uses, so I still need to look at each ScreenUtils call. A test should pin down that pressing back still runs the block: the meeting is deleted only when the setting allows it, and the selections are cleared.